The CLAHE filter class passes bare integers wherever it calls OpenCV: colour-conversion codes such as 40, 54, 44 and 56, and a matrix type of 5 for the dilation kernel. Nobody reading the filter can tell which colour spaces it moves between, or what the kernel's element type is, without looking the numbers up. One comment even refers to "conversion 54". The code should state its intent directly, with the same filtering results as today. That makes it easier to review and change, and harder to get a conversion pair wrong.

The filter has three paths that convert colour. In the HSV path, three-channel images are converted with code 40, channels are extracted and run through fresh CLAHE instances, and code 54 converts them back. In the Lab path, code 44 goes in, CLAHE is applied to channel 0, and code 56 comes back out. The bitmap path converts with 40, splits the channels, dilates each one with a kernel built by `Mat.ones(7, 7, 5)`, median-blurs with 21, takes an absdiff, merges, and converts back with 54. The histogram section near the top also calls `cvtColor` with 40. None of these numbers explains itself, and the comment "before conversion 54" only repeats the magic number.

In OpenCV's `Imgproc`, 40 is `COLOR_BGR2HSV`, 54 is `COLOR_HSV2BGR`, 44 is `COLOR_BGR2Lab` and 56 is `COLOR_Lab2BGR`. In `CvType`, 5 is `CV_32F`. I plan to swap each literal for its named constant and keep every argument's value the same, so the pixel output should not change. The alternative the file half-suggests is private constants or short explanatory comments next to each number. I am not doing that, because the library already publishes these names, and a local alias or comment can drift away from the value it describes. I am rewriting the stale comment so it says the data is converted back from HSV.

Naming the codes makes some assumptions visible that the numbers hid. The bitmap path feeds a `Utils.bitmapToMat` result into a conversion now labelled BGR-to-HSV. That input is probably RGBA in channel order, so it deserves a separate look. I am not changing it here, because this work must not alter behaviour. The `channels() >= 3` guards stay as they are. Any change to which conversion applies to four-channel input belongs to a different piece of work.

Sibling classes use the same style. `ImageEnhancer` passes 1 and 44, and `ImageFilterProcessor` passes 7. These should move to `COLOR_RGBA2RGB`, `COLOR_BGR2Lab` and `COLOR_RGB2GRAY` at the same time, so the codebase is consistent. Within this file, I need to confirm that `CvType` is imported once the kernel type refers to it. `Imgproc` is already in use, so its constants resolve without any new import.

A test should pin down that behaviour is unchanged. Run a small fixed three-channel image through each mode, both before and after the rename, and compare the outputs byte for byte. A cheaper guard is also worth having: assert that the constants used equal the integers they replace. That would catch a mistyped name, such as an RGB constant swapped for a BGR one, which would compile cleanly but quietly change colours.